PaymentPasswordInputActivity no longer compiles against the current base classes and support library. The annotation import android.support.annotation.z does not resolve. The overridden lifecycle hook, the input-listener callbacks and the login-redirect helper do not match the names the parent classes and interfaces now declare. The activity needs to build again and keep its behaviour: redirect to login on resume when logged out, and return the entered password with RESULT_OK.

The activity annotates its Bundle parameters with @z from android.support.annotation. It overrides saveInstanceState. It implements the input callbacks as a(String) and b(String), where b packs the string into an Intent under extraPassword, sets RESULT_OK and closes. In onResume it calls requestLogin() when UserManager reports no login. The base activity, the support library and the password-input listener now expose different names, so none of these resolve or override anything. Sibling activities such as Launcher, LoginActivity and NextLevelActivity are being brought in line with the same names: NonNull, onSaveState and toLogin. I'm making this file match them.

The fix is mechanical. I'm importing NonNull and using it on restoreInstanceState and onSaveState. I'm renaming a to onTextChanged and b to onInputFinish, and calling toLogin() in onResume. I'll update the comment there so it names toLogin. I'm not adding adapters or shims, because every other activity is moving to the same names and a compatibility layer would only hide drift. The bodies stay untouched: the save and restore hooks stay empty, and onInputFinish still returns the password the same way. I still need to check that the listener interface really declares onTextChanged and onInputFinish with these signatures. The @Override annotations will catch any mismatch at compile time. A test should confirm that finishing input yields RESULT_OK with the string under extraPassword, and that resuming while logged out triggers the login redirect.